The PKCS#11 token module is never started or shut down along with the main screen, so the token session does not follow the activity's life. When MainActivity is created the module should be started, and when the activity stops it should be finalized.

TokenSession is a DefaultLifecycleObserver, and it probably starts the module from its lifecycle callbacks through ModuleInitCoroutine. In onCreate, MainActivity calls super.onCreate, starts the BiometricAuthenticator flow and sets the Compose content. It never registers the session with anything, so those callbacks likely never fire. My fix is to fetch the TokenSession from Koin via KoinLookup.koinOf(this).get with a ClassRefs reference and no qualifier, then add it as an observer on getLifecycle(). I place this right after super.onCreate and before the view model is first read, so the module starts before any UI state is gathered. Relying on the lifecycle keeps start and finalize paired in TokenSession itself, and the activity does not need to call anything by hand.

Things to watch: on a configuration change a new observer is added each time the activity is recreated, and whether that double-initializes the module depends on the Koin scope. That still needs a look. Koin also has to provide TokenSession, or get will fail at launch. A test should check that the module initializes on create and finalizes on stop.